The ratio column in the per-member data table shows raw double-to-string output, so some values come out as things like "33.33333333333333%" or with floating-point noise such as "56.99999999999999%". The percentage should always read as a tidy value with exactly one decimal, like "50.0%".

Right now the adapter multiplies item.getRatio() by 100 and passes the double through String.valueOf before appending "%". That prints every digit Java chooses for the double, so a fraction like one third, or a product like 0.57 * 100, gives a long or noisy string in tv_5. The existing comment promises "50.0%" for 0.5, which only holds because 50.0 happens to print cleanly.

I will format the value with String.format and "%.1f". That gives exactly one decimal place, rounded, and keeps "50.0%" matching the example. I pass Locale.ROOT so a device with a comma-decimal locale still shows a dot, which keeps the column uniform. That means importing java.util.Locale. I will also update the comment to say the value is rounded. A test should check that 0.5 gives "50.0%", that 1/3 gives "33.3%", and that a value like 0.57 no longer shows trailing noise. It should also confirm the output under a non-English default locale.